If the saved pending-events file from a previous session is corrupt, AnalyticService fails while loading it at creation instead of starting up. A damaged file should not take the analytics service down. The service should start normally and carry on with what it could recover, which means an empty queue when nothing valid can be read. A regression test should cover this.

At creation, AnalyticService reads PENDING_TASKS whole into a Parcel and calls readTypedList with Event.CREATOR. Only IOException is caught, which covers a missing file on first run. Bytes that are not a typed list of events probably make the Parcel read throw a RuntimeException, and that escapes onCreate. I'll widen the catch to IOException | RuntimeException. Validating the format first or deleting the file would mean parsing it twice or losing data for no gain. One edge case is that entries read before the fault stay in the queue, so I'll say so in the comment. SenderService loads its queue the same way and needs the same widened catch. Its null fallback still gives an empty list.

The test writes a Parcel that holds only a string into PENDING_TASKS through the application context with MODE_PRIVATE. It then builds and creates the service and asserts that eventQueue is empty. I still need to check that PENDING_TASKS and eventQueue can be reached from the test package.